The patient, employee, professional, user and contact-information records are being brought under the shared ofys data-object interfaces. Patient should also count as an ofys patient. Today their validation only answers true or false, with the messages kept apart in getErrors(). Saving reports nothing at all. The person can only be set with the local Person class. We want validation and saving to return the ofys status objects, carrying the error text as an error status. We also want the person to be settable through the ofys person interface. Then ofys-side code can work with these records directly.

Right now Patient implements IEditorInput, IPerson and IHtmlRenderer. Its valid() runs all the checks and builds up a boolean and the error text behind getErrors(). It also resets a separate warning flag, and only the boolean comes back. save() pads or assigns the record number, persists the patient and its related entries, and flushes the facility and drugstore lists, then returns nothing. Employee, Professionnal, User and ContactInformation follow the same boolean-valid, void-save shape. So none of them can meet an interface that expects a status back.

I'll switch Patient to a person-editor interface plus the ofys IPatient, and do the same with the matching ofys interfaces on Professionnal. valid() keeps its checks as they are and only changes what it returns. It always returns a MultiStatus. When the boolean ends up false, that MultiStatus holds one Status of severity ERROR carrying getErrors(). I'm not splitting the '\r'-separated messages into separate statuses. Callers that show getErrors() today should see the same text, and the conversion stays mechanical across all five classes. save() now returns MultiStatus too. It has nothing to report yet, so it returns null. Callers must not read a null result as failure, and anything that dereferences it needs a null check.

The ofys interface sets the person through its own IPerson type. I'm adding an overload, setPerson(IPerson), that casts to Person and calls the existing setter. The cast throws if some other implementation is passed in. That's acceptable for now, since only Person objects are probably handed over. Patient also needs to store the person id that the screens set when a patient becomes current. For that I'm adding an idPerson field with setIdPerson. The cast and the setter are both worth a look once the ofys interface is in use.

The catch is every caller that wrote if (x.valid()). Those calls no longer compile and probably need to test whether the returned status holds an error. The old IPerson contract and the editors that used it also have to move to the new interface. A test should pin down two things. An invalid patient should produce a status with a single ERROR entry whose message equals getErrors(). A valid one should produce an empty status. The record-number padding and list flushing in save() should behave exactly as before.